PCUnlockPinHandler still reaches the parental controls settings model through the old ServiceLocator2 accessor, and it builds the colored "PIN incorrect" text with StringUtils3. The rest of the UI models are moving to the newer entry points, CoreServices for services and DisplayTextUtils for display-text helpers. This handler should use those too, so the old accessors can be retired. PIN entry, unlocking, listener registration and the incorrect-PIN dialog should all behave exactly as they do today.

Today PCUnlockPinHandler calls ServiceLocator2.createParentalControlsSettingsModel() in three places. onCharacter calls unlock once the buffer length equals pinLength. onStart adds this as a response listener, and onStop removes it. The PC_QUERY_FAILED_PIN_INVALID branch builds a replacement dialog and tints the first body string with StringUtils3.applyColor, using the BRIGHT color. The grid guide, filtered guide and cloud-core guide models are moving the same parental-controls, voice-assistant, screen-transition and analytics calls from ServiceLocator2 to CoreServices. This handler needs to follow, or it keeps the old accessor alive.

I am swapping the receiver only. Each call keeps its name and arguments, so CoreServices.createParentalControlsSettingsModel() and DisplayTextUtils.applyColor have to match the old signatures, and I should check that before relying on it. I am not caching the model in a field, even though calling create three times suggests it. onStart and onStop must register and remove on the same instance, and the current code assumes the factory hands back a shared model. Caching would change that assumption. The equality check on buffer length stays as it is.

The imports need updating so that ServiceLocator2 and StringUtils3 are no longer referenced here. Whether they can be deleted depends on the other callers across the project, which still needs a look. A test should type exactly pinLength characters and confirm unlock is called once with that string and that the listener fires. It should also confirm that start followed by stop leaves no listener registered, and that an invalid-PIN response still produces the dialog with the colored first body string.